In CareServicePlan's sum calculation, the local variable that holds the recurring row (per day, else per week, else per month) is called row2. The name hides its role and reads like an index. Renaming it would make the subtotal logic easier to follow, with behavior unchanged.

The code starts from rows[1], the per-day row. If that is null it falls back to rows[2], and if that is also null to rows[3]. The comment calls these per week and per month. Whatever it picks is passed with rows[0] to CareServicePlanRow.createSumRow to build the subtotal in rows[4]. The variable holding that choice is named row2. That suggests a fixed second row, yet it can end up as rows[1], rows[2] or rows[3], or null if all three are empty. A name like recurringRow matches the comment that already explains the precedence.

This is a rename only, confined to this method. The null checks, the fallback order and the createSumRow calls for rows[4] and rows[6] stay exactly as they are, so no other code needs to change. Existing tests for the subtotal should pass untouched. They should still cover each fallback case, and the case where all recurring rows are null.